On the pH information screen, tapping the add icon in the toolbar does nothing. Tapping it should open the add-pH screen, so that a user reading about pH can log a reading straight away. That reading should then be saved like any other.

Right now PHInformationActivity looks up the toolbar, the title and ivBack, and then registers the activity as click listener for btnArticles, btnFAQ and ivBack. The toolbar layout it shares probably carries the add icon as well. This screen never looks that icon up or gives it a listener, so a tap on it is simply ignored. I will hold it in a field next to ivBack, bind it with findViewById(R.id.ivAdd), and register it with setOnClickListener(this). That way it goes through the same onClick dispatch as the other views, which keeps the class consistent. An anonymous listener would be the other option.

I still need to check that onClick has a branch for R.id.ivAdd. It should start AddPHActivity with FLAG_ACTIVITY_REORDER_TO_FRONT, so an existing add screen is brought forward rather than stacked again. The articles list and its position-based indexing are untouched. A test should tap ivAdd and assert that AddPHActivity is launched with the reorder flag. It should then finish the flow: pick saliva, choose a reading and submit. Last, it should confirm the database holds exactly one reading with the expected value.